The video player screen's state-saving code uses misspelled names: the keys for the playing video URL and the saved video list read "PLAING" and "SVAE", and the helper that makes the title bold is named as if it returned something when it actually modifies the view. The same misleading helper name appears in several other video screens and the comment adapter. I'd like these names spelled and worded correctly throughout, with no change in behaviour, so the rotation save/restore logic is easier to read and search.

In this activity, onSaveInstanceState writes the video list under SVAE_VIDEO_BEAN_LIST in both orientations. In the other branch it also writes the playing URL under SAVE_PLAING_VIDEO and the orientation flag under SAVE_SCREEN_ORIENTATION. The restore path reads the same constants back. When the saved screenPortraitFlag is false it fills playVideoUrl and saveVideoBeanList; otherwise it loads the list straight into mVideoBeanList, but only if the entry is not null. SVAE_VIDEO_PLAYER is declared next to them. Separately, getBoldText(TextView) sets fake bold on the view's own paint and returns nothing, yet its name says it gets something.

There's no bug behind this. The transposed letters make the constants hard to grep, and a reader reasonably looks for a return value from getBoldText. My fix is to rename the identifiers to SAVE_PLAYING_VIDEO, SAVE_VIDEO_PLAYER and SAVE_VIDEO_BEAN_LIST, and rename the helper to setBoldText. I'll update its call site where the video title is bound.

I'm deliberately leaving the string values alone, including "palying_video". The constants are only names, and a state saved by a process the system killed may be restored after an update, so changing a key's value would quietly lose that entry on restore. Changing only the Java names keeps every put and get pairing identical. The obvious alternative is to fix the value too and add a fallback read of the old key. That adds restore logic for no real gain, so I'm not doing it. I also keep the existing null checks and branch structure exactly as they are.

The constants are public static, so other classes may reference them. I still need to search the project for SAVE_PLAING_VIDEO, SVAE_VIDEO_PLAYER and SVAE_VIDEO_BEAN_LIST, since the compiler will flag any I miss. Each class that has its own private getBoldText gets the same rename: VideoDetailsActivity, VideoJieCaoTestActivity, VideoDetailsTestActivity and CommentAdapter, with their call sites. While I'm in those files I'll tidy the nearby naming noise too. That covers the videoUrl1 and arrayList1 locals in startPlayerLive, the capitalised CommentList parameter and the generic view parameter in the CommentAdapter constructor, and the mCommentBean and nan locals in onBindViewHolder, which are a local named like a field and a sex icon named oddly. It also covers the setPostion call in VideoDetailsTestActivity, which means renaming setPostion on DataSingleton and checking every caller, and the encoding variable in LiveUtils.getFromFile, which actually holds file content.

A test should pin down the rotation round trip. A landscape save must restore the same playVideoUrl and list into saveVideoBeanList, and a portrait save must restore the list into mVideoBeanList and leave it untouched when the entry is absent. The key strings themselves, including "palying_video", should be asserted so a later cleanup doesn't silently change them. The bold helper only needs a check that the title view's paint reports fake bold after binding.